Several account getters in AccountServiceImpl return the wrong account fields. getUserId gives the registration time, getAvatar gives the access token, getToken gives phone info, getPhone gives the nickname, and getCountryCode gives the avatar. Callers that rely on AccountService for identity, token or phone get unrelated values. Each of these getters should return the value its name promises.

Every member of AccountServiceImpl forwards to one AccountManager or LogoffManager call. Five of them are wired to the wrong one. getUserId calls getRegtime, getAvatar calls getPhotonAccessToken, getToken calls getPhoneInfo, getPhone calls getNickName, and getCountryCode calls getAvatar. The class comment says each member's behaviour is set by its target call and not by its own name. That excuses the mismatch instead of fixing it, so I'm removing the comment. I'm keeping the thin forwarding design and pointing each getter at the AccountManager method that matches it. getUserId goes to getUserId, getAvatar to getAvatar, getToken to getPhotonAccessToken, getPhone to getPhoneInfo, and getCountryCode to getCountry.

After this, getCountryCode and getCountry return the same value. That seems intended for a country code. Other members such as getArea and getRegion forward to calls whose names don't obviously match them, and they still need a separate look. The AccountManagerTest checks that a login response is stored and read back through getUserId and getPhoneInfo. A service-level test should log in a known response and assert that getUserId, getAvatar, getToken, getPhone and getCountryCode on AccountServiceImpl each return the matching field.